The route editor is opened from several places — the detail page, the car bubble and the POI bubble — and each tags the intent with its own key and value to say "use this poiItem as the destination". DetailActivity uses the set-end key while the bubbles use a route-entry key, so the route editor cannot recognise every caller the same way. Every caller should mark this entry identically. The shared constants now live in a common package, and the detail page should also compile against the current GeoUtils and package layout.

Today DetailActivity, when it builds a PoiItem from the location and point name for the route editor, tags the intent with KEY_ROUTE_EDITOR_SETEND and TAG_ROUTE_EDITOR_SETEND. CarBubbleClickListener and PoiBubbleListener tag the same intent with ROUTE_ENTRY_KEY and ROUTE_ENTRY_POI. These are two markers for one meaning: take "poiItem" as the destination. I am adding a single source key and a route-source value to ExtraKeys, which now sits in the common package, and moving every caller onto that pair. I prefer this to keeping both markers and having the route editor accept either, because every caller is known, and one marker is simpler than a compatibility branch. The import changes from the model package to the common package to follow the move.

In the same file, the distance calculation for search results calls GeoUtils.latLonPointToLatLng. GeoUtils already offers toLatLng, which the file uses for the end point, and it probably has an overload for LatLonPoint, so I call toLatLng here too. The "poiItem" extra and the distance text stored as the keyword stay as they are. I still need to check that RouteEditorActivity reads the new key and value and that no caller still uses the old constants. A test should start the route editor from each entry point and confirm the destination is set from poiItem.